Changing an order's status currently sends only the new status. Staff cannot give a prep time in the same step, for example when accepting an order. We want an optional prep time to travel with the status in one request, returning the server's response unchanged.

The existing `updateOrderStatusResponse` extension on `OrdersViewModel` builds `UpdateOrderStatusRequest(status = newStatus)`, so a prep time is never sent. I would rather not widen that extension's signature, because its current callers should keep working untouched. Instead I'm adding a small invokable class. It captures the view model, order id, status and an optional `prepTimeMinutes` up front, and `invoke()` fires one `api.updateOrderStatus` call later. I pass the request arguments positionally, so I need to confirm `UpdateOrderStatusRequest` really takes status first and prep time second.

A null prep time is passed through as-is. The response is returned raw, not wrapped in `safeApiCallSimple`, matching the revert helper. I'm also making the revert and reprint helpers `internal`, probably so the new screen tests can reach them. A test should pin that the outgoing body carries both the status and the prep time, and that a null prep time still sends the status.